The gallery screen's coroutine body, and similar one-shot effects elsewhere, check the resumed result and return their completion value through helpers in the `Qa` package whose names say nothing. The bodies should use the standard Kotlin runtime calls for both steps. Behaviour stays the same, and the code reads plainly and is easier to maintain.

Today `invokeSuspend` in `IncidentGalleryCoroutine` first hands the incoming result to `Qa.k_2.b` and finally returns `Qa.x_2.a`. In between, it calls `getClass()` on the captured `$viewModel` so that a null reference throws, then calls the static `AllIncidentReportsViewModel.setLoading(false)`. The names `k_2` and `x_2` are unclear. From where they sit, they are probably the "rethrow if the result is a failure" step and the `Unit` return value. I will call `ResultKt.throwOnFailure(obj)` and return `Unit.INSTANCE` instead, adding the `kotlin.ResultKt` import. I leave the null check and the `setLoading` call as they are.

The same swap is going into the other effect lambdas, so all of them stay consistent. I still need to confirm that `Unit` resolves in this file. I also need to check whether anything else depends on the `Qa` helpers before they could be dropped. A test should pin down three things. A failed result passed to `invokeSuspend` must rethrow before `setLoading` runs. A null view model must throw `NullPointerException`. A normal run must set loading to false and return `Unit`.